The block that runs once when Rave finishes initializing is wrapped in a loop that executes exactly once and never exits early. The construct adds a level of nesting and makes readers look for a break or continue that isn't there. That is a real cost in code whose ordering under the init lock matters. I'd like this block flattened so it reads as what it is, a straight sequence under the lock. Behaviour must not change: the logging, the delegate login callback, clearing the volatile ID, enabling Google login, and applying a pending app-data-key delegate all stay as they are.

Today the initialization-complete callback gets `bfgRave.sharedInstance()`, takes `instance.mInitLock`, and inside it does several things in order. It logs that Rave initialized and sets `mIsInitialized`. If a delegate is set, it builds a `LoginDetails` from `mCalRequested` and the prior cached Rave ID, calls `bfgRaveUserDidLogin`, and resets `mCalRequested`. It clears the volatile Rave ID when it equals the real one. It enables Google login if the setting is on and a client ID exists, and logs an error if the setting is on but no client ID exists. Finally it applies and clears `mPendingAppDataKeyDelegate`. All of that sits inside `do { ... } while (false)`.

That loop only helps if the body uses `break` to skip to the end. I've gone through the body and there is no `break` or `continue` anywhere in it. The `try`/`catch` around `setGoogleLoginEnabled` swallows the `RaveException` locally, and no early exit goes through the loop. So the wrapper does nothing except add indentation and make readers wonder about a skip path. That matters here because the comments stress that the ordering around `mInitLock` and the gateway opening is deliberate.

I'll remove the wrapper and leave the statements exactly as they are, one level shallower, including every comment. I'm not considering turning the block into a helper method or restructuring the Google-login branch. This code runs while holding `mInitLock` and calls back into `setRaveAppDataKeyDelegate`, which pairs with that same lock. Moving it around makes the locking harder to follow, and that isn't what the task asks for. The `synchronized` block is still the unit of atomicity, and the comment after it saying the gateway opens only after `mInitLock` is released stays true. The lock is still released at the end of the `synchronized` block, just as before.

One edge case to check: `final bfgRave instance` used to be scoped to the loop body. Now it lives in the enclosing block. If a later statement in the same block, such as the gateway-opening code after the lock, declares its own local named `instance`, the build will fail with a duplicate variable. That code still needs a look. If there is a clash, the compiler will point to it and I'll rename the local. The reference to `bfgRave.this.mPendingAppDataKeyDelegate` and the call to `setRaveAppDataKeyDelegate` keep resolving the same way, because the enclosing class context doesn't change.

Nothing else needs to change. The code in this block writes shared state, but nothing refers to the loop, so other code is untouched. Mixing `instance` with a second `bfgRave.sharedInstance()` call for Google login is odd, but it's harmless and out of scope.

A test should show the observable sequence is unchanged. After the init callback, `mIsInitialized` is true. A registered delegate receives `bfgRaveUserDidLogin` with `loginViaCAL` matching the earlier CAL request, and `mCalRequested` is false afterwards. A matching volatile ID is cleared and a different one is kept. When the setting is on and a client ID is present, Google login is attempted. A pending app-data-key delegate is applied and the pending field is nulled. It should also check that a delegate registered concurrently is applied exactly once, whether it lands before or after the lock is taken.